When a draft is saved, main-track videos are copied into the draft folder under their file name alone. Two source videos with the same name from different folders end up at one target path, so one copy overwrites the other. Each video should keep its own copy.

Right now, when `track.videoLibStatistic` is set, I build `videoDraftPath` from `dirPath` plus the source file name. If that differs from `track.mediaFile.uri`, I copy the file to `FileUtils.createFile(dirPath, srcFileName)` using the bare name. Two sources called the same thing in different folders resolve to the same target. The second copy overwrites the first, yet both entries in `draft.paths` point at it. The existing comment admits this.

My fix: check whether `File(dirPath, baseFileName)` already exists, and only then prefix the name with a random `UUID` and an underscore. I could prefix every copy instead. But keeping the plain name when it is free leaves the common case readable. It also keeps the `videoDraftPath != uri` check, which compares against the plain name, meaningful for files already living in the draft folder.

A leftover file with that name from an earlier save would also trigger the prefix. That is probably harmless, though it can leave extra copies behind. I need to make sure `java.util.UUID` is imported, and update the comment.

A test should save two same-named videos from different folders and assert two distinct target paths, each holding its own content. A lone video should keep its plain name.